MyReviewCallbacks and the activities next to it refer to networking and pull-to-refresh types by short names like r4.r_2, r4.q_2, r4.w_2, s4.e_2 and v3.i_2, which say nothing about what they are. They should use the real Volley and SwipeRefreshLayout types, so readers can follow the code and it builds against those libraries.

MyReviewCallbacks implements r4.r_2<String>, r4.q_2 and v3.i_2, and its onErrorResponse takes a w_2 that it passes to MyReview.handleRequestError. Going by how these are used, r_2 is Volley's Response.Listener, q_2 is Response.ErrorListener, w_2 is VolleyError, and i_2 is SwipeRefreshLayout.OnRefreshListener. I'll swap in those types and import VolleyError. I'll leave the method bodies alone, so the behaviour stays the same. MySubscriptions, CallerList and ChangePlan have the same aliases, including s4.e_2, which stands for StringRequest, so they change in the same way.

It has to be all at once. MyReview.handleRequestError probably still takes a w_2, so its parameter must become VolleyError too, and whatever passes this class to a request or to setOnRefreshListener has to accept the real types. I'll check the rest of the project for leftover r4, s4 and v3 imports. No runtime test applies. A clean compile is the check that matters.